The main screen does not build. Its RecyclerView setup, its RxJava subscription chain and its result observer call methods under short, unclear names that the libraries do not provide, so the app cannot be run. The "updated" toast is also tied to the wrong source. It is meant to tell the user that fresh data has arrived from the server, but it is keyed to cached results instead. I want the main screen to compile against the real APIs again, with the same refresh behaviour in both autoupdate modes. The toast should appear only when results come from the API.

Right now `MainActivity` sets up the list with `layoutManager.f()` and `additiveListView.a(divider)`. It builds its stream with `a(1L)`, `a(b.a.a.b.a_2.a())` and `c(responseObserver)`, and it subclasses `b.a.f.a_2` with overrides named `a_`, `a` and `c_`. None of these match the RecyclerView or RxJava 2 surface, so the class cannot compile. The names are unclear, but the intent is readable from the comments and call shapes. They stand for the layout manager's orientation, `addItemDecoration`, `take`, `observeOn` on the Android main thread, `subscribeWith`, and a `DisposableObserver` with `onNext`, `onError` and `onComplete`. I rewrite each call to the real name and import `AndroidSchedulers` and `DisposableObserver`. Both `refreshAdditives` branches keep adding their subscription to `disposables`. As the comment says, the only difference between them is the single-item `take(1L)` step when autoupdate is off.

The toast check compares `response.source` against `AdditivesResult.Source.store()`. `AdditivesResult` now carries an `Int` source with `SOURCE_API` and `SOURCE_STORE` constants, so the comparison has to use one of those. I pick `SOURCE_API`, because the toast text means "updated". A cached result tells the user nothing new, so firing the toast for the store gets it backwards. I rewrite the comment to match.

The call site also changes from `additivesManager.getAdditives()` to the property form `additivesManager.additives`. I still need to check how the manager exposes the combined stream, so that this resolves. The manager's own cleanup (`blockingGet`, `MoshiConverter`, filtering and sorting the API list) goes alongside, and the emitted `AdditivesResult` there already uses `SOURCE_API`. One edge case follows from the manager: an empty cache completes without emitting. With autoupdate off, `take(1L)` then receives the API result, and the toast shows. I think that is correct, because that data really is fresh. `onError` still shows only the connection toast and leaves the list as it was.

A test should pin down four things. An API-sourced result updates the list and shows the "updated" toast. A store-sourced result updates the list without the toast. With autoupdate off, only the first emission is delivered. An error shows the connection toast and leaves the list unchanged. A build check on this activity is the main guard against the unresolved calls coming back.